Press animations on buttons and list items go through a helper in `app.dialog`. Callers use two entry points, `animate` and `animateClick`, interchangeably. The helper should sit with the app's own utilities and have one clearly named press-animation call, so the dialogs, adapters and activities that use it stay consistent.

Right now `OfflineDictionaryDF.onClickClose` calls `ClickAnimator.animate(closeBtn, () -> verifyDatabase(), 0.94f)`. Other classes call `ClickAnimator.animateClick` with the same shape: a view, a callback run after the animation, and a scale such as 0.94f, 0.95f or 0.96f. Having two names for what looks like the same press effect is confusing. The helper also sits under `app.dialog`, even though it serves plain views in adapters and activities too. So I'm moving the call sites to `mobi.belmevex.easygerman.util.app.ViewAnimator.animatePress`, next to `AppPreferences` and `NetworkUtils`, and keeping the arguments unchanged.

For this dialog that means swapping the import and the single call. The lambda and the 0.94f scale stay as they are, and `verifyDatabase` still runs from the callback. I still need to check that `animatePress` takes the same parameters from both Java and Kotlin, including lambdas, method references and `ActionCallback`. I also need to confirm nothing else still imports `app.dialog.ClickAnimator`. A test should pin down that the callback fires once, after the press animation finishes.